The nearby-lock list keeps its record of already-seen device names in a plain list that scan results and screen refreshes probably touch from different threads. Rapid scan results arriving during a refresh can corrupt it or crash. The list should stay consistent.

In DeviceListActivity, deviceNames is a plain ArrayList. Bluetooth scan callbacks probably add to it off the main thread, while a refresh or the adapter reads or clears it on the UI thread. An unsynchronized ArrayList under that mix can lose entries, throw during a concurrent resize, or fail during iteration. The smallest fix is to wrap it with Collections.synchronizedList, so each add, contains and clear is atomic without changing any call site. A CopyOnWriteArrayList would also work, and so would posting every callback through runOnUiThread, but both mean more churn than this needs.

Edge cases still need a look. A contains-then-add sequence is not atomic even on a synchronized list, so a duplicate could slip in unless that pair sits in a synchronized block on deviceNames. Any iteration over the list also has to hold its lock. blDeviceArrayList stays a plain ArrayList and probably deserves the same check. A test should scan, refresh, and confirm that the list holds exactly the expected locks with no duplicates.